ThemeCellRenderer is hard to read and maintain. Its constructor argument is called `flag`. The rendering method's parameters are `jtable`, `obj`, `flag`, `flag1`, `i` and `j`, which say nothing about what they mean. Alignment is set with bare numbers (0 and 2), and a comment has to explain that these are CENTER and LEFT. The sibling ImageIconCellRenderer has the same magic-number alignment. I want both renderers to read clearly, with descriptive parameter names and named alignment values, and with rendering behaviour exactly unchanged, so that future edits to the theme list are less error-prone.

ThemeCellRenderer's constructor takes a panel and a boolean named `flag`. The boolean is never stored, and `iconEnabled` is always set to true. The comment there says the argument is unused, but the name `flag` hides what callers think they are passing. `getTableCellRendererComponent` overrides the DefaultTableCellRenderer method using the generic names `jtable`, `obj`, `flag`, `flag1`, `i` and `j`. Those correspond, in order, to table, value, isSelected, hasFocus, row and column. `setHorizontalAlignment` is called with 0 for Integer cells and with `iconEnabled ? 2 : 0` otherwise, and a comment translates those numbers.

The fix is purely about naming. I will rename the constructor boolean to `withIcon` and keep the comment saying it is not stored. I will also update that comment's wording, because I am not going to start honouring the argument. Doing so would change the layout for any caller that passes false, and this is a readability cleanup. The override's parameters take the standard names from the TableCellRenderer signature. The literals become SwingConstants.CENTER and SwingConstants.LEFT, which have exactly the values 0 and 2. That makes the translating comment redundant, so I can shorten it to just the intent: text sits left-aligned beside the icon. Using the constants needs an import of javax.swing.SwingConstants. DefaultTableCellRenderer extends JLabel, so the constants are also reachable unqualified. Still, I prefer the explicit qualifier, because it makes the source of the constant obvious.

Renaming parameters does not affect callers, since Java binds arguments by position. The null-value early return still delegates to super with the same arguments, and the isSelected branch still uses the table's selection colours. The Integer branch and the other branch keep their icons and borders. I should do the same constant replacement in ImageIconCellRenderer, where a bare 0 has a comment saying it is CENTER. Doing both keeps the two renderers consistent, and it needs the same import there.

Behaviour should be identical, so any test should pin that down. For an Integer value, alignment should be CENTER with no icon. For a String value, alignment should be LEFT with the newproject icon. A selected row should get the table's selection foreground and background. An ImageIcon in ImageIconCellRenderer should be centred with null text.